On the booking details screen, changing the project keeps the block and plot picked under the old project as hidden filters. A search then quietly narrows by a plot that no longer belongs to the chosen project. Picking a new block leaves the old plot filter in place in the same way. And a search that matches nothing leaves the previous rows on screen instead of an empty list. Each search should reflect only the filters the user can actually see.

When the project spinner changes, the listener sets projectid and reloads blocks. It never resets Blockid or PlotId, and it leaves spPlot holding the old project's plots. The block listener likewise updates Blockid but keeps the old PlotId. So the search sends stale ids.

When a search response arrives, dataArray.clear() runs, but the adapter is not notified right away. If the "bookingdet" array is empty, or the parse throws, the RecyclerView probably keeps showing the old rows. The existing comment claims an empty response leaves dataArray empty, and that is true of the data but not of the screen. I'll call adapter.notifyDataSetChanged() right after the clear, so the view is empty before any rows are parsed.

For the cascade, the project listener clears Blockid and PlotId and empties spPlot with an empty list. The block listener only clears PlotId, because its own reload repopulates the plots. I'm not disabling the spinners, because clearing the ids is the smallest fix that matches what the user sees.

Tests should pin down two things. After picking a plot and then switching project, the plot spinner should offer only its placeholder entry, and the search should still return that project's bookings. A booking-id search with no match, such as "BK9", should leave the list with no children.